The age conversion screen works, but its code is hard to follow. The selected label, the selected index, the label array, the listener setup method and the conversion method have names that do not say what they hold or do. One name is misspelled. The conversion method's parameter hides the field of the same name. The variable that holds the popup's content view is reused for an unrelated layout. I want names that describe each thing's role, with comments to match. Behaviour must stay exactly the same, so the next person who touches this screen can read it without guessing.

This screen lets the user pick an age from a NumberPicker in a PopupWindow. The picker's labels come from a static array called `date`. The value-change listener stores the chosen index in `mSeletedIndex`. When scrolling goes idle, the scroll listener copies `date[mSeletedIndex]` into the field `txt1`. Confirm writes `txt1` into `cover4`. `cover5` passes `txt1` through `ageCover` and shows the result in an `AgeResultDialog`. `onCreate` calls `jump()` to wire up the click listeners. The logic is fine; the names are not.

Almost every name here misleads. `date` holds age labels, not dates. `txt1` says nothing about holding the last settled age label. `mSeletedIndex` is misspelled. `jump()` does not navigate anywhere; it registers click handlers. `ageCover` reads like a typo for "convert". `ageCover` also takes a parameter named `txt1`, which shadows the field, and the doc comment has to warn about it. In the popup method, the code finishes with `contentView` and then reassigns it to a freshly inflated `activity_age_conversion` layout that only serves as the anchor for `showAtLocation`. A reader could easily think the popup's content changes at that point. It doesn't: the popup was probably built from the earlier `contentView` before the reassignment, so only the local reference changes.

The plan is a pure rename with matching comment updates. The label array becomes a constant-style name, since it is `private static final`. The field becomes a descriptive "selected age". The index name gets its spelling fixed. The setup method gets a name that says it initialises click listeners. The converter keeps its parameter, renamed so it no longer collides with the field. I could drop the parameter and have the converter read the field directly. Keeping it as an explicit label-to-result mapping is clearer and easier to test. For the anchor, I use a separate local `parentView` and stop reusing `contentView`. Passing `binding.getRoot()` as the anchor would be tidier. It would also change which view `showAtLocation` receives, and this work is meant to leave behaviour alone, so I keep the freshly inflated layout.

The things I must not disturb are the initial selected value of "1个月", which has to stay equal to the first array entry, and the picker range `0..length-1` that keeps every picker value a valid index. The idle-only update stays too. Confirming while the wheel is still moving keeps showing the previous label, and the comments need to say that under the new names. Every switch case label in the converter stays byte-for-byte the same, because the Chinese strings must match the array entries exactly.

Beyond the declarations, I have to update every use: the `jump()` call in `onCreate`, the `cover5` handler, `setDisplayedValues`, `setMaxValue`, `setValue`, both listeners, the confirm branch in `onClick`, and the doc comments that mention `date`, `txt1` and `ageCover`. The shadowing note in the converter's doc goes away because it no longer applies. All of these members except the package-private `txt1` are private, so other classes probably don't reference them, but a quick project search is worth doing.

A test should show that nothing observable moved. The converter should still map "6个月" to "9", "3年" to "28" and "19年" to "92". An unknown label should still give "1", the same as "1个月". Pressing `cover5` without scrolling should use "1个月". After the picker settles on an index, confirm should put that array entry into `cover4`. Reopening the popup should restore the picker to the last selected index.